BlockTimeFragment no longer builds against the updated shared UI components. The dialog-fragment base class, the confirmation dialog delegate, the calendar and booking-notes list delegates, the loading indicator and the action button have all changed their Kotlin-facing APIs. They now use different named parameters, and several setter methods have become properties. The screen must compile again and behave exactly as before: the same messages are dispatched, the same confirmation and loading behaviour applies, and the same button label and enabled state are shown. The sibling appointment screens are getting the same treatment.

The fragment builds its UI from three things: a `DialogFragment` base that it gives a layout resource, a `confirmationDialogDelegate` for the blocking confirmation, and a delegate-driven list. `render` rebuilds all of it from `BlockTime.State`. That includes:
- dialog visibility from `isShowingConfirmationDialog`;
- the dim and the loading indicator from `isProcessing`;
- the list items and the action button's label and enabled flag from `BlockTimeUiMapper`.

None of that logic needs to change. What breaks is that the components it calls now expose a more idiomatic Kotlin surface.

Most of the breakage is about names. The base constructor now takes `layoutRes`. The confirmation delegate has new parameter names:
- `rootProvider`
- `dialogTitle`
- `confirmTitle`
- `cancelTitle`
- `onConfirmAction`
- `onCancelAction`

The other appointment screens are moving to these same names, so I'll match them. The calendar delegate now wants `onCalendarModeChanged` and `onDayClicked`. The booking-notes delegate wants `onItemClickListener` and `onDeleteClickListener`.

The risk here is wiring a lambda to the wrong slot. Each mapping must stay one-to-one:
- positive → `OnBlockTimeConfirmed`
- dismiss/cancel → `OnConfirmationDialogClosed`
- month-mode toggle → `OnCalendarModeChanged`
- date click → `OnCalendarDateClicked(it)`
- notes row → `OnItemClicked(it)`
- delete → `OnRemoveDescriptionClicked`

Named arguments help, because a stale name fails to compile instead of silently binding to the wrong position.

The second group changes setter calls into properties. The dialog's visibility and the indicator's loading flag become `isVisible` and `isLoading` assignments. I'm leaving `dim.setVisible` untouched, since that delegate presumably still offers the method. I'll check it compiles rather than assume it.

The action button goes the other way. I'm switching from assigning `text` to calling `setText(...)` with the resolved string. The updated button component probably exposes a setter method that accepts the string, rather than a property the plain assignment resolves to. `AppointmentDetailsFragment` is doing the same for its button, which supports this reading. It's worth confirming against the component that this is the intended entry point and not a `CharSequence` overload that behaves differently.

`onCreateView` now returns a non-null `View`, presumably because the base declares it non-null now. That's harmless as long as the body really returns the inflated view. `postponeEnterTransition()` is still called there and must still be released by `startPostponedTransitionOnLayout` in `onViewCreated`. Otherwise the enter animation never runs, as the existing comment warns. I'm not touching that pairing.

Other call sites change alongside this one. `CreateAppointmentFragment` adapts its navigator override to the new `setupFragmentTransaction` signature. `AppointmentDetailsFragment` moves to property-style bottom-sheet configuration. `ModifyAppointmentFragment` uses the same confirmation delegate names. There may be more screens that use these delegates, so after this file I'll do a full module build to catch any stragglers.

For tests, the main one is a fragment or robot test built around `render`. It should cover:
- a state with `isShowingConfirmationDialog` true shows the dialog, and false hides it;
- `isProcessing` drives both the indicator and the dim;
- the button shows the mapper's label and enabled flag.

Interaction checks should confirm that confirming and cancelling the dialog dispatch exactly the two expected messages. Tapping the calendar mode toggle, a date, a notes row and the notes delete should each produce its own message. A final check should confirm the enter transition still starts once the list lays out.